The font wrapper's per-character width method has a misleading name, indexOfChar, and its field and accessors are vaguely named too. This makes the truncation code in Match hard to read. The API should say what it actually measures, and every caller should read clearly.

In Match, the home and away team names are truncated by walking the characters and adding each one's width to stringWidth until the total would pass 120. That width comes from GameController.fontBody.indexOfChar(ch). The name suggests a lookup, not a measurement. Yet ValueHolder.indexOfChar simply forwards to impl.charWidth on the wrapped font. So the truncation logic is correct, and only the name is wrong. I am renaming the method to charWidth and its field and accessor to font/getFont. I am not adding a separate alias, because the method has so few callers that keeping two names would just preserve the confusion.

This is purely a rename, and behaviour must not change. The same width is summed, and the same <= 120 cutoff and break apply. Every other caller has to move with it: TeamStanding's 100-pixel shortening, ThreadPool's width summing, and GraphicsAdapter's use of getValue. Other call sites probably exist and still need a search. A test should check that names are truncated at exactly the same character as before.